The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and raise lint warnings. We want them removed across all the adapter view holders so the code is cleaner and quieter.

In SinsalAdapter's view holder, a loop looks up IDs such as "sinsal_first_tv" + (i + 1) through resources.getIdentifier. It then stores each result into the firstTvs, secondTvs, thirdTvs and fourthTvs arrays with an explicit (TextView) cast. findViewById now returns a generic type inferred from the assignment target. Because the arrays are typed TextView[], the casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime behavior. A null from an unresolved identifier still passes through unchanged. A mismatched view type would still fail with a ClassCastException, only now at the implicit cast the compiler inserts at the call site.

I'm applying the same cleanup to every adapter that has the pattern so the codebase stays consistent: Gongmang, Zodiac, ZodiacStorage, Unsung, Header, Jiji, Cheongan, Jijanggan, TotalFortune, Analysis and Tojeong. That covers ImageView, WebView and AppCompatRatingBar fields as well as TextView. This relies on a compileSdk whose findViewById is generic, which probably needs a check in the build config. No new test is needed. The existing binding paths should keep populating the views as before.